The user agent's accessor for the GraphQL repository is named `NetworkError()`. That is misleading, because it returns the GraphQL client that callers use to run queries and mutations, not an error. It should be called `graphQLRepository()` so call sites read honestly and cannot be confused with the error types that share the name.

Right now the slot-save code calls `userAgent.NetworkError().mutate(...)` to push the snapshot data and CRC. So does every other caller that reaches the GraphQL layer: delete, read and list slots, achievements, leaderboards, stats, handle checks, access checks, and auto-login tokens. The accessor's name collides with a class actually called `NetworkError` and reads like an exception. That makes the code hard to follow, for example at `msl.NetworkError().ParseError(...)`. I'm renaming the accessor to `graphQLRepository()` on the agent interfaces and updating every call site in one pass. I'm not adding an alias, because leaving the old name callable keeps the confusion alive.

Behaviour should not change. The same repository object is returned, and `mutate`/`query` get the same arguments and profile GUID. The interface declaration and its implementations also have to change, probably on both the user agent and the MSL agent. Any test fakes that override the old name need updating too. The compiler is the main check here. A test should confirm that a save still reaches the repository's `mutate` with the expected slot id, base snapshot id, data and CRC.